In the SKU details loading callback, the first parameter of onDataLoaded is named z, so a reader cannot tell that it signals whether the load succeeded. It should have a name that says so, to make the caching and forwarding logic easy to follow and maintain.

CachingLoadCallback.onDataLoaded takes a boolean z and a List. When z is true and the list is non-empty, each SkuInfo goes into MyApp.processList.skuDetailsCache under its sku, and a later entry with the same key overwrites an earlier one. After that, whatever the outcome, the call is forwarded to the wrapped callback if it is not null. The flag plainly means success, but the name z hides that, and the comments already talk about failed loads. I am renaming it to success in the signature, in the guard and in the forwarded call. I could rename the list parameter as well, but the cast to List<SkuInfo> already tells the reader what it holds.

This is a rename only. The empty-list and null-callback paths work the same, and failures are still forwarded. Overriding an interface method with a different parameter name does not affect callers or DataLoadCallback itself, so nothing else has to change. A test should check three things: a successful non-empty load fills the cache by sku, a failed or empty load leaves the cache untouched, and the wrapped callback receives the same flag and list.